The payment summary composable in CameraScreen (title, illustration, amount code and bill type, above a button) draws its colors from the general background and text roles of the theme. Those roles do not match the dark styling wanted here. The outer screen, the card and the amount panel should use the theme's dark scheme surfaces. The labels should use the extra color tones, with the large amount code in its own accent tone. The goal is for this screen to look consistent with the intended dark palette instead of following the regular app colors.

Right now the composable paints its full-size outer Modifier with `ThemeAccess.colors($composer).background.secondary`. The weighted, scrollable card gets `background.primary` with the medium shape. The amount panel inside it uses `background.secondary` again, with the large shape. On the text side, the total label, the amount label (through `labelColor`) and the bill type text all use `text.primary`. The big icon-font amount code uses `text.highlight`. All of these come from the ordinary theme roles, so the screen follows whatever those roles resolve to, which is not the dark look this screen is meant to have.

The fix is to point each of these lookups at the palette this screen should draw from. The theme object returned by `ThemeAccess.colors($composer)` probably already exposes a `darkScheme` with `surface` and `background` entries, and an `extraColors` set with numbered tones. I should confirm both exist and hold the values I expect before relying on them. With those in hand, I want the outer screen and the amount panel on `darkScheme.surface` and the card on `darkScheme.background`. That keeps the existing relationship, where the card stands apart from the outer background and the inner panel matches the outer one. The three ordinary labels go to `extraColors.tone1`, and the code goes to `extraColors.tone8`, so it stays visually distinct from the labels, as `highlight` made it before.

I could instead add new semantic roles to the theme or change what `background.*` and `text.*` resolve to. Both would reach far beyond this screen and recolor every other user of those roles. Swapping the references at the call sites keeps the change local to this composable. The same holds for the alternative of wrapping the content in a different theme provider, which is heavier than needed when only seven color lookups are involved.

Nothing else in the layout should move. Spacing stays at 16, the 198 by 153 image size, the shapes, the `TextStyle`s, the font size and letter spacing of the code, and the `$composer` bookkeeping (the `shouldExecute` mask, remembered values, node ends) all remain as they are. The `Text_Nvy7gAk` calls keep their argument positions and default masks. Only the color argument changes, and it is still a `long`, so the call shape holds. The button below the card is outside these edits. I should check whether it also relies on the old roles and would look out of place next to the new colors.

The main risk is contrast. `tone1` has to read clearly on `darkScheme.surface` for the amount label, and on `darkScheme.background` for the title and bill type. `tone8` has to stay legible at 70sp on the surface panel. If the dark scheme is fixed while the extra tones vary with light or dark mode, a light system setting could produce poor contrast. I need to check how those tones are defined.

A test should render this composable under the theme in both system modes and assert the resolved colors. The outer background and amount panel should equal `darkScheme.surface`, the card should equal `darkScheme.background`, the three labels should equal `extraColors.tone1`, and the amount code should equal `extraColors.tone8`. A screenshot comparison would also catch contrast regressions and confirm that the layout and sizes are unchanged.